The downloaded-files adapter converts a list position into an index in the file array by dividing by a bare 5. This number encodes the header-grouping layout but carries no name, which makes the mapping hard to read and easy to break. The grouping size should be expressed once, under a clear name.

Right now both onBindViewHolder and the holder's onClick compute the file index as position - (position / 5) - 1, with the divisor written inline in each place. The 5 is the size of a group in the list, counting its header row, so every fifth position is a non-file row. Those rows are subtracted, along with one more, to reach the index into files. Keeping the literal in two spots invites them to drift apart: if the grouping changes in one place but not the other, clicks would act on a different file than the row shows. I'll introduce a GROUP_SIZE constant. Whatever decides item view types should probably use it too, and that still needs a look.

I'm not changing the formula, only naming the divisor, so behaviour stays identical. This fits the other magic-number cleanups going on: named permission request codes and the HttpURLConnection status constants. A test should pin down that bound and clicked positions map to the same file index for rows before and after each group header.